The view IDs in the collection reader layout are named by screen position (topRight, topRightTopTop, centerTop, centerBot, topMiddleLeft, and so on), and the binding fields take those names. They no longer match what the views are or where they sit, so the activity code is hard to follow. For example, "centerTop" is actually the index overlay and "topLeft" is the page caption. The same problem shows up in other screens. I want the reader views renamed after their roles so the code reads clearly, with no change to what users see or how taps and animations behave.

Right now CollectionActivity drives its whole UI through binding fields named after positions. topRight is the sliding controller frame, and its visibility also acts as the gate for taps: when it is GONE, the body and back taps return early. topRightTop fades in and out alongside it. topRightTopTop and topCenter together form the toast, which fades in, waits 1500 ms, fades out and is then set GONE. centerTop is the index overlay that onBackPressed checks before leaving. topMiddleRight slides down by the screen height minus 48 dp when the index closes. topMiddleLeft holds the title, cut to 15 characters plus "..", and topLeft shows either "목차" or the "%d/%d" page counter. Nothing here is broken. The names just lie about what each view is, and the next person has to map position words to roles in their head.

The cause is the layout's view IDs, because data binding turns each ID straight into a field name. So the fix belongs in the layout: rename the IDs, let the binding class regenerate, and update every call site. I considered two other ways. One is comments beside each use. The other is small accessor methods in the activity that wrap the badly named fields. Both leave the misleading names in the binding and in every other activity that uses it, so the noise stays. Renaming at the source is the only option that removes it.

The new names are viewParent to coordinatorRoot, topMiddleLeft to subtitleView, topMiddleCenter to titleView, topLeft to captionView, topCenter to footerView, bottomLayout to bodyLayout, centerBot to navLayout, and buttonMenu to menuButton. The animated frames become topFrame, frameTwo, frameThree, frameFour and frameFive. These last ones are still fairly generic, but at least they no longer claim a position they don't have. I am keeping them as plain frame names for now rather than guessing roles I am not sure of.

FolderViewActivity binds the same field names through LayoutIds.layoutFolderView and has the same listeners: the body tap opens the index, the nav tap goes back, and the frameFour gate applies. So it has to change together with this file. I still need to check whether the two activities share one layout or use two parallel ones. If there are two, both need identical renames. While I'm at it, ProductBookDetailActivity's textView1…textView15 and imageView1/2, and BookmarkPagerActivity's bottomLayout and moreButton, get role names too. In BookmarkPager, titleView becomes authorText and moreButton becomes menuButton, which keeps "menuButton" meaning the same kind of control across screens. Any XML that refers to these IDs through layout rules, or any other code that does, also needs a search.

The main edge case is a partial rename. If one reference to topRight survives somewhere as a different view, the tap gate or the toggleController visibility check could read the wrong view's visibility. The compiler catches missing binding fields but not a field that is wrong yet still valid. So I will check each visibility comparison and each AnimationChain pairing against its old counterpart: controller with top frame, toast frame in both steps, overlay with the sliding frame.

Tests should pin down behaviour rather than names. The toast frame becomes visible and ends up GONE after the second animation ends. Taps on the body and nav areas do nothing while frameFour is GONE. Back closes the index overlay first when it is visible. The caption shows "목차" on non-page items and the page counter on CollectionPageFragment pages, with the menu button visible only on those pages. A title of 15 or more characters shows its first 15 characters followed by "..".